Traffic segment markers parsed from a tjam_tracks response are placed in the wrong spot. The parser reads each segment's lat and lon, but the segment's map point is then built from a different coordinate on the segment, so the parsed position is thrown away. Each segment should keep the coordinate read from its own lat/lon and have its map point computed from it. Separately, the track layer must keep building against the renamed methods and fields of the map host, the request controller, the XML parser, the segment class and the app config.

In parseTracks, each segment element gets a fresh local GeoPoint. The attribute loop fills its lat and lon from the "lat" and "lon" attributes, stores "value" as an integer and maps "color" to a small number: green 1, yellow 2, red 3, anything else 0. After the loop, though, routeSegment.point comes from Mercator.toPoint(routeSegment.geoPoint). The local geoPoint is never stored or used. The comment right above that line already says so. Whatever the segment's own geo field held when it was created is what gets projected, and the parsed coordinates are lost.

The fix is to store the local geoPoint on the segment and project that same object. The segment class is being reworked at the same time, so its fields have new names: the value goes into index, the colour code into kind, the geo coordinate into stateGroup, and the projected point into owner. These names are unclear for what they hold, but they are what the class now exposes. I assign stateGroup first and then compute owner from the local geoPoint, so both fields refer to the same coordinate. An unknown colour still falls back to 0. If lat or lon is missing, the GeoPoint keeps its default values. That is no worse than before, and it is probably rare in real responses.

Most of the rest is keeping the file compiling against renamed collaborators. The renderer now comes from images.listener, not images.imageBuffer. The host calls become refresh, clearTileCache, reloadTiles, isInteractive, tileToWorld, tileEndToWorld and getZoomShift. Requests go through YandexMapsMidlet.mainController, with enqueue and cancelTask. The XML parser uses getAttributeName and getAttributeValue. Memory release is AppConfig.freeMemory, and unpacking is MiscUtil.readAll. The callback methods become onProgress, onComplete, handleStream, canHandle, onRequestComplete and onRequestError. The timer path calls redrawAll and TrafficPanel.hasInstance, and onRequestComplete calls redrawWithMode. The comments that name onLoaded should name onRequestComplete instead.

A few substitutions deserve a second look rather than a blind swap. The track toggle used to call enableMap, resume and repaintMap, or disableMap, repaintMap and pause. It becomes refresh, resize and reloadTiles on the on branch, and clearTileCache, reloadTiles and flushRecords on the off branch. I should confirm these really are the same operations under new names. Both early-return guards, in loadTracks and drawTrack, now test YandexMapsMidlet.started where they tested suspended. I need to check that this flag carries the same meaning, since a plain rename that flips the sense would stop tracks from loading or drawing. The beta flag becomes AppConfig.blindJamsEnabled and still appends "&betajams".

Other classes are moving to the same names at the same time. PoiManager and ContactsManager already use mainController, onRequestComplete, getCenter and getZoomShift, so the two sides line up. Whichever class declares the loader callback interface must declare exactly the six names this class now implements. Otherwise the override silently becomes a separate method. Any other user of the segment fields, probably the traffic panel that receives routeResult.segments, also has to read kind, index, stateGroup and owner.

A test should feed parseTracks a small tjam_tracks document with a segment at a known lat/lon. It should check that stateGroup holds those coordinates and that owner equals Mercator.toPoint of them. It should also check that green, yellow, red and an unknown colour produce kinds 1, 2, 3 and 0, and that value lands in index. A second case should confirm that onRequestComplete still clears pendingRequestId after a successful 200 parse.